The game world no longer lines up with the classes it drives, so the project does not build. It still constructs asteroids and player lasers, checks docking, finalizes a level's score and fills in the HUD state with names and arguments those classes probably no longer accept. Until it compiles, nothing can be played or tested, including the planned Robolectric test that runs a GameView's loop on a fake phone surface and counts posted frames. The wanted outcome is a game world that compiles against its collaborators and behaves as before.

GameWorld builds an Asteroid with named vx and vy, builds the player's Laser with a length of 12f, reads ship.dockBounds for the EVA docking check, and calls scoreManager.finalizeLevel with oxygenPickupsSpawned, rescuesSpawned, shipDocked and escapedAfterBoss. The HUD state is filled with total, toolName, isBoosting, bossHealth, levelScoreFinal and isPiloting. These names probably no longer match the declarations they target, so I need to check each one against its class before editing anything.

I plan to update GameWorld's call sites rather than rename the parameters back in the other classes. The other names read better from the callee's side: initialVx and initialVy suggest the starting velocity, docked and escapedBoss fit a score method, and alienHealth, boostActive and piloting fit the HUD fields. Only the named arguments change. The values passed stay the same: cos(dir) * speed and sin(dir) * speed, oxygen, docked set to true, bossHp, pilotMode == PilotMode.PILOTING. Dropping the laser's length is the one real removal, and I should confirm that Laser now has no such parameter and does not need it for drawing or hits. Docking becomes a call to ship.getDockBounds(), which probably computes the rectangle fresh from the ship's position each frame.

isActionButtonVisible turns from a function into a read-only property with the same condition: a tool is held, or the pilot mode is PILOTING. Every caller written as isActionButtonVisible() has to drop the parentheses. The view code is the likely caller, and I need to find each one, or the build still fails.

The test helper is a SurfaceHolder whose lockCanvas returns a Canvas over a bitmap and whose unlockCanvasAndPost counts frames. With it, a Robolectric test can start a GameView, wait with awaitFrames for a few frames, and assert that frames were posted. That proves the world updates and renders end to end without throwing. Useful checks on top are that the HUD state carries the correct rescued and total rescue counts, and that docking during EVA finalizes the score only once.